Several Compose content lambdas, including TMRankedCardInnerLayoutContent, are full of redundant casts: the composer is already a Composer but gets re-cast, and theme colors from LocalThemeColors are cast to ThemeColors. These casts add noise and compiler warnings. Clean them up without changing behavior.

In invoke, `$composer` is cast to androidx.compose.runtime.Composer once and held in `composer`. After that the skip check casts it to Composer again before reading `skipping`, and `currentComposer` is set up as another cast of that same value. Further down, the bookmark ButtonStyle casts the result of `currentComposer.consume(LocalThemeColors)` to ThemeColors before calling getThemeStyleY0. The local is already typed as Composer, and the consume result probably already comes back as ThemeColors, so all three casts are no-ops. I'll drop them and leave the operations, their order, the group key and the skip condition exactly as they are.

The other ConstraintLayout content lambdas have the same pattern, including Color casts on themeStyle values, so I'll apply the same cleanup to each of them for consistency. The one thing to confirm is that LocalThemeColors is declared with the ThemeColors type, because otherwise removing the cast won't compile. Since runtime behavior doesn't change, a clean build plus the existing composition tests should be enough to cover this.